The five-minute TCP socket timeout is hardcoded as a literal in several places: the auth handler's client socket fallback, the CASP TCP server accept loop and the authentication server's client sockets. These copies can drift apart. The timeout should be defined once and shared by all of them.

In BaseHandler the client socket gets setSoTimeout with the caller's timeout when it is positive, and otherwise falls back to 5 * 60 * 1000. CaspTcpServer uses the same literal for its accept timeout, and its comment describes it as a five-minute wake-up. AuthenticationServer applies it to each accepted client socket. The number is the same everywhere, but nothing ties the copies together, so one could be changed and the others left behind. I'll reference TransportConstants.DEFAULT_TCP_TIMEOUT in the transport common package and import it here and in the two servers. It probably needs to be created there if it doesn't exist yet. That package already serves both the transport and authentication code, so it beats a local constant in BaseHandler.

The value must stay 5 * 60 * 1000 so nothing changes at runtime. The condition that a positive caller timeout wins is unchanged. A small test should confirm the constant equals 300000 ms and that BaseHandler uses it only when the timeout passed in is zero or negative.